The fish renderer's three texture constants are named FishyTexture, FishyTexture2 and FishyTexture3, so a reader can't tell which colour each one holds without reading its path. Rename them so each name says its colour (blue, brown, gray). The switch that picks a texture should read clearly, and rendering must stay exactly as it is.

Right now getFishyTextures switches on a value taken from the EntityFishy and returns one of three private static ResourceLocations. Case 0, which `default` also falls into, gives FishyTexture (blueFishy.png). Case 1 gives FishyTexture2 (brownFishy.png) and case 2 gives FishyTexture3 (grayFishy.png). The numbered names say nothing about the colour, so anyone changing the mapping has to check each path by hand. I'm naming each constant after the colour in its file path: blueFishyTexture, brownFishyTexture, grayFishyTexture. I could have changed the paths or reordered the cases, but that would change behaviour, and all I want is clearer names.

The constants are private, so only the declarations and the three returns inside this class need renaming. Nothing outside can refer to them. The paths, the case order and the default falling into case 0 all stay the same. A test would check that variants 0, 1 and 2 still map to the blue, brown and gray textures, and that any other value still comes back blue.